When a group offers more than one way to join, the join-way chooser lets the user pick the question, cipher or money row. Each row must open the request-to-join screen with the group id and the chosen way, then close the chooser so that going back skips it. These rows need to open the request screen the same way as the rest of the app. The search-and-join flows are getting automated coverage, and the tests require every join way to reach the request screen reliably.

Right now each of the three click handlers builds an Intent for OrgRequestJoinGroupActivity. The Intent carries "hx_group_id" as received and the matching OrgJoinWay subtype under the single key "orgJoinWay", taken from "orgWayQuestion", "orgWayCipher" or "orgWayMoney". The handler passes `this` plus that Intent to openActivity and then calls finish(). The explicit context argument is redundant, because the handler already runs inside the activity. It probably no longer matches the helper's current form, which takes only the Intent and launches from the activity itself.

I am keeping the fix narrow. I drop the leading `this` in all three calls and leave the Intent contents, the extra keys, the casts and the finish() after each launch as they are. Rewriting the rows to call startActivity directly would also work. Calling the shared helper keeps this screen consistent with the others and picks up whatever that helper does around a launch. I still need to check that no other caller relies on the two-argument form.

The cast on getSerializableExtra stays. The comment notes that the question row is visible only when its extra was passed, so the cast holds. The new search tests cover cipher and question groups joined from search. A wrong cipher is refused and the right one joins, and answering the questions sends an application. If a group offers several ways, those paths may go through this chooser. A useful test opens the chooser with each way's extra, clicks the row and checks three things: the started activity is the request screen, "orgJoinWay" holds the right subtype, and the chooser is finishing.